ContextElement, our one-entry coroutine context element, is written against types with unreadable names like G3.g, G3.h_2, P3.e_2 and a helper class c3_2. Nobody can tell what these are, and the class doesn't read as a Kotlin coroutine context element. It should be expressed in terms of the standard Kotlin coroutine context, key and function types so it is understandable and interoperates cleanly.

Right now ContextElement implements G3.g and holds a G3.h_2 key. It sends plus, minusKey and get to static methods h, f and d on c3_2, passing itself as the receiver. fold simply invokes the P3.e_2 operation with the initial value and this. The behaviour matches what a Kotlin CoroutineContext.Element does: combining, removing and looking up go through the element's default implementations, and fold applies the operation once. So the work is to move the class onto kotlin.coroutines.CoroutineContext.Element, CoroutineContext.Key and kotlin.jvm.functions.Function2, and delegate to Element.DefaultImpls.plus, minusKey and get. I should not reimplement those by hand, because DefaultImpls already gives the standard semantics that c3_2 appears to provide.

Two things are unclear. One is the mapping of h, f and d to plus, minusKey and get. The other is whether our own app.coroutine.CoroutineContext interface, which still names the signatures, resolves alongside the kotlin one in plus. Both need checking. The interface and the key type used by EmptyContext move onto the same Kotlin types together with this class. A test should pin down three cases. get returns the element for a matching key and null otherwise. minusKey on its own key yields an empty context. fold invokes the operation exactly once with this.